The Hilt base class for the SSO login fragment refers to a callback interface and a fragment class by doubled, wrong names, SsoSSOLoginFragmentCallback and SSOSSOLoginFragment. This breaks compilation and injection. The injection path should use the correct callback and fragment names so the SSO login screen builds and is injected.

Today, Hilt_SSOLoginFragment imports app.ui.click.SsoSSOLoginFragmentCallback. In inject(), after it sets the injected flag, it casts generatedComponent() to that interface and calls bindSsoFragment with this cast to SSOSSOLoginFragment. The doubled "SSO" in both names looks like a bad rename. The fragment this base class serves is SSOLoginFragment, so the cast target is probably just wrong. The interface name also has to match whatever the component really implements, or the cast fails.

I am correcting both names, to SsoLoginFragmentCallback and SSOLoginFragment, and keeping bindSsoFragment and the injected guard exactly as they are. Other files also need to agree. The callback interface in app.ui.click has to carry the corrected name, and the generated component has to implement it. Any other references to the doubled names need a project-wide search. A build, plus opening the SSO login screen once to confirm injection runs a single time without a ClassCastException, should pin this down.